The reset-screen factory still builds and returns ResetScreenUseCase2. That name is unclear, and it no longer matches the use-case type the rest of the app expects to inject. The factory should produce ResetScreenUseCase, with its doc comment naming the same type. Until it does, the dependency graph and the code that consumes this use case disagree, and the build or injection probably breaks.

ResetScreenUseCaseFactory implements dagger.internal.Factory<ResetScreenUseCase2>. Its static newInstance takes a ForegroundRepository and constructs ResetScreenUseCase2. get() calls newInstance with resetScreenRepositoryProvider.get(), so each call gives a new use case, and the repository is shared only if its binding is scoped. The use-case class is being renamed to ResetScreenUseCase, alongside the sibling rename that points UserUseCaseFactory3 at RegisterGigyaUserUseCase. This factory has to follow, or it refers to a type that no longer exists.

I could leave a ResetScreenUseCase2 alias, but that keeps the unclear name alive and two names for one type. Retargeting the generic parameter, the newInstance return type and constructor call, the get() return type and the doc comment is simpler and matches how the sibling factory is handled. The field name, the ForegroundRepository dependency and the per-call construction stay as they are. I still need to check that the ResetScreenUseCase constructor takes a ForegroundRepository, and grep for any leftover ResetScreenUseCase2 references in modules, components or tests. A test should pin down that get() returns a ResetScreenUseCase built around the repository the provider supplies, and that two calls yield distinct instances.